The reveal listeners duplicate their layer-type handling. The API 14 and API 18 listeners each override start and end only to differ in which layer type they set while the reveal runs, and the base listener exposes a layer-type helper that only those two subclasses use. I want this collapsed so the "set a layer during the reveal, clear it afterwards" logic lives in one place. Behaviour must stay the same: software before API 18, hardware from API 18, none after the animation ends.

Right now RevealBaseListener has a package-private setLayerType that reads the layout from layoutRef and sets the layer type on the View cast. RevealApi14Listener and RevealApi18Listener both extend the base and override onAnimationStart and onAnimationEnd. The start override sets the layer type before calling super. The end override calls super, then resets the layer type to LAYER_TYPE_NONE. The only difference is the constant, SOFTWARE versus HARDWARE. That is copy-paste, and the base class carries a helper that is really the API 14 listener's concern. I plan to move the helper into RevealApi14Listener as a private method. I'll give that class a layerType field that defaults to View.LAYER_TYPE_SOFTWARE and is used in onAnimationStart. RevealApi18Listener then extends RevealApi14Listener and only sets layerType to LAYER_TYPE_HARDWARE in its constructor. I'll widen the API 14 Javadoc to say the software layer applies only while the reveal runs.

I'm keeping the call order as it is: the layer type is set before super.onAnimationStart and cleared after super.onAnimationEnd. The null check on the weak reference also stays, so a collected layout is still a no-op. Anything else that called the base setLayerType needs a look, because that method goes away. Tests should pin down that each listener sets its own layer type on start, and that the layer type is NONE after the animation ends. They should also cover that a cleared reference does not throw.